The activity-scope registration still wires the permission checker to the old permission-gate config, and the requester to the old permissions-store types. The factories that read from this scope now expect the checker's own config type from the permissions check package, and a theme store whose name comes from the theme store interface. Since Koin resolves by type plus a name built from class names, these mismatches make lookups in the activity scope fail. Registration should again line up with every consumer, so that the permission checker, its config and the permission set all resolve for an activity.

Right now ScopeRegistrar registers three scoped definitions that matter here. The first is a PermissionRequester bean produced by PermissionRequesterFactory and named "<scope>:<PermissionsStore class>". The second is a set qualifier built from the PermissionRequester class with a ">permissions" suffix. The third is a bean of the permission-gate PermissionConfig, produced by PermissionsStoreFactory and named "<scope>:<PermissionConfig class>". Each name is a string made by joining the activity scope name, a colon and a KClass, and the set name also adds the ">permissions" suffix. The consumers rebuild that same string on their own, so the registrar and every consumer have to agree exactly on which class goes into each name and which class is the bound type.

The consumers have already moved. GateFactory builds its config qualifier from PermissionCheckerConfig in permissions.check and casts the result to that type. PermissionsStoreFactory now returns a PermissionCheckerConfig and builds its set name from ThemeStoreImpl plus ">permissions". PermissionSetFactory asks for ThemeStoreImpl under a name built from ThemeStore, casts the result to ThemeStore, and hands it to PermissionsProvider. Because the registrar still uses the old classes, none of those names or primary types match. Resolution in the activity scope would fail, so the registrar has to follow the consumers.

I am keeping the registrar's structure as it is and only swapping the classes. The requester bean becomes ThemeStoreImpl as the bound type, still named after the interface, ThemeStore. The set qualifier uses ThemeStoreImpl. The config bean uses PermissionCheckerConfig for both its qualifier and its bound type. I could instead name the requester bean after ThemeStoreImpl so the type and the name agree. But PermissionSetFactory's comment says plainly that its qualifier is named after the store interface and not after the implementation. Changing only one side would break that link, so I keep the split between name and type. The ">permissions" suffix stays as well, so the set name stays separate from the plain ThemeStoreImpl-style name. I am also updating the comments so they no longer refer to classes that have gone.

The edge cases are in matching. The lookup key depends both on the primary type passed to indexPrimaryType and on the qualifier text. PermissionSetFactory requests ThemeStoreImpl's KClass, so the bean has to be declared with ThemeStoreImpl and not ThemeStore, or the key will differ even though the name matches. The cast in PermissionSetFactory needs ThemeStoreImpl to really implement ThemeStore, and I still need to check that. LightDefinition resolves PermissionCheckerConfig with a null qualifier, while this registrar binds it under a named one. That needs a look to see whether some other module supplies an unnamed binding. I also need to confirm that PermissionRequesterFactory actually builds a ThemeStoreImpl now, because its body does not change here.

A test should open the activity scope with a real or fake AppCompatActivity and resolve PermissionChecker through GateFactory's path. That pulls in PermissionCheckerConfig, the permission set and ThemeStoreImpl in one chain. The test should check that the config instance is reused within the scope. A Koin module check over this module would also catch any qualifier that drifts out of step between the registrar and the factories.